The receive path calls the device identifier `blueDevice` even though it is a plain MAC address string. That name suggests a Bluetooth device object and misleads anyone reading how acks and parsed events get routed. Rename it so it clearly says what it holds.

`HandleDataReceiveCallback` takes a `data` byte array and a `String` it calls `blueDevice`. It uses that string only to send protocol ACKs back through `BleDeviceManager.sendDataToDevice`, and only when `SendData.shouldSuppressProduct26CdAck` does not drop the ack. In `GadgetsBleManager.handleData`, the same string is passed both into the callback and as the second argument to `ReceiveData.setOnData`, and the comment there already says events are tagged with the MAC. The value is a MAC address, so `blueDevice` reads like a device handle and doesn't match what the code actually passes around.

I'm renaming the constructor parameter to `macAddress`, along with its use in `sendDataToDevice`. I'm also renaming the matching `handleData` parameter in `GadgetsBleManager` so both ends agree. Behaviour doesn't change. The ack still goes to the same address, and suppression still works as before. The class is `internal` and takes the argument positionally, so callers elsewhere probably need no edits, but named-argument uses are worth a quick search.